Callback parameters and locals across several activities have misleading names. For example, in onFactoryKey the key bean is called textBean while each TextBean built in the loop is called str. Readers have to keep re-checking types. Rename them so each name matches what it holds, with no change in behaviour.

In onFactoryKey the Factyor_Key_Bean parameter is named textBean. Inside the loop, the actual TextBean instances are named str. So "textBean.getInfo().get(i)" reads as though it came from a TextBean, next to a list called textBeans, and that invites mistakes. The same problem shows up elsewhere: VehicleEditActivity keeps a VehicleBean as myFactoryListBeanAll, BusinessStationDetailActivity calls a BusinessDetailBean infoDTO, and VehicleActivity calls a CarTypeBean mineBean. I'll rename the parameter to keyBean and the loop local to textBean, which matches its type and the textBeans list.

This is a pure rename. The loop bounds, the additions to textBeans and hotbean, and the Log.e output stay the same. The one thing to watch is the swap itself: textBean becomes the loop local, so every reference to the old parameter inside the loop must switch to keyBean, or it will resolve to the wrong thing. It is simplest to use the IDE's rename rather than editing by hand. A compile, plus a quick check that the tag list shows the same entries, is enough.